The exit path in RecorderClickListener no longer matches the recorder and float-window APIs, whose members have been renamed across the module. The code that unbinds the recorder service and tears down the floating window needs to use the current names, so the project compiles and "exit" still fully shuts the recorder down.

On exit, the listener checks RecorderImpl.isBound, clears it along with RecorderImpl.binder, and unbinds RecorderImpl.connection from the application context. It then stops RecorderService with the EXIT action, cancels all notifications, calls FloatManager.dismiss(), and invokes the exit callbacks. The rest of the module is moving to new names: RecordMonitor's exit path already checks RecorderImpl.connected, and elsewhere FloatManager now exposes isFloatWindowVisible, showFloatWindow and closeRecordingWindow. So this file has to follow, or it stops compiling.

I keep the behaviour the same and only rename. The check and reset go through connected, service is set to null, and the float teardown calls FloatManager.release(). I choose release over closeRecordingWindow because exit should tear everything down, not just close one window. I'll still check that release() actually frees everything dismiss() used to. The flag is cleared before unbindService, so a second exit should not unbind twice. A test should confirm that exiting leaves connected false, service null, and no float window visible.